The image carousel adapter can only be built half-configured. Callers must remember to set its three item callbacks afterwards, and one that is forgotten fails only when it is first used. I want a way to build the adapter with its CTA, first-button and overlay handlers supplied at construction.

Right now the adapter's item callbacks, including onItemSelected and onItemViewed, are lateinit vars. Every caller constructs the adapter with a diff callback and then assigns each handler by hand. A missed assignment throws only when the carousel first fires that callback. I'll add a secondary constructor and leave the primary one alone, so existing callers keep compiling and the properties stay reassignable. The new constructor delegates with ItemDiffCallback, which is probably the one callers already pass; that still needs a look.

The subtle part is the mapping. The CTA handler goes to onItemClick, the first button to onItemSelected, and the overlay to onItemViewed. The property names don't match the UI meaning, so I'll document the order. A test should construct through the new constructor and check that invoking each property calls the matching lambda with the same map, item and position.